The recipe activities' shared fields have misleading names. The field holding the neighbouring recipe's activity name, the raw favourite lookup result, and the favourites preferences handle read ambiguously in every recipe screen. Rename them throughout so the favourite check and navigation wiring are clearer to maintain.

Each recipe activity currently sets previousActivityName and nextActivityName, then reads preferences.getString(thisActivityName, null) into favoriteValue. It sets isFavorite when that value is non-null and, if so, shows favorite_icon. The names say little. "preferences" does not say that it is the favourites store. "favoriteValue" does not say that it holds a recipe name. Here the neighbour field becomes targetActivityName, the lookup result becomes favoriteRecipeName, and the store becomes favoritePrefs. The neighbour assignment still points at ScrollingActivitydn27, and nextActivityName stays as it is.

These fields probably live in BaseRecipeActivity, so the declarations there need renaming too. So does every other ScrollingActivitydn* subclass and any use in the base class's navigation and favourite-toggle code. Otherwise the build breaks. Behaviour must not change: a missing key still yields null and means not favourited, and any stored string, whatever it contains, counts as favourited. A test should check that a saved key shows the icon, that an absent key does not, and that the previous-recipe navigation still opens dn27.